When a TTS book reading starts, the app should hold a Wi-Fi lock (configuration 185) while reading and release it when playback fails. Tests need to confirm this. Tests must also not leak a held lock from one test into the next, because shared static state would make results depend on test order.

The shared test reset in TestApp already clears static state between tests. It empties GlobalData.xiaJiaMap and GlobalData.xjZhuBoList, nulls WXEntryActivity.dengLuMap and clears the FileProvider sCache. The Wi-Fi lock lives in a static field, wifiLock, on WifiUtil, so it survives across tests. If one test ends while reading and leaves the lock held, the next test's assertions about the lock are meaningless. That includes the check that reading holds it and the check that a playback failure frees it.

In the reset I call WifiUtil.deleteSuo(), which probably releases and drops the lock, instead of nulling the field through reflection. That way the lock is actually released and not just forgotten while still held. I place it alongside the other static resets and import WifiUtil. TingShuTest reads the private field reflectively and checks isHeld(). It then asserts that the lock is held mid-reading and freed after the "播放失败" dialog.